The two course detail screens name the same things differently: one says product, url type and product id where it means course, category and course id, and the virtual academy screen's field for the loaded course detail is also being renamed. The section tab adapter of the virtual academy screen must follow that naming. Tabs, titles and page addresses should behave exactly as today.

Today CourseSectionsPagerAdapter reads activity.courseDetails in five places. getCount returns the size of its availabel_sections list. getItem picks the section at the position and reuses a held WebViewFragment or builds one from UrlBuilder.getDetailPath(course_origin) plus "?id=" with the course id and "&section=" with the section id. getPageTitle returns the section name. The field on the activity that holds the VAProductDetailsResponseModel.ResultDataBean is probably being renamed to courseDetail as part of this renaming pass. Once that happens, this adapter no longer compiles unless every read follows the new name. I could keep the old field as an alias, but two names for one object invites them to drift apart, so I simply point all five reads at courseDetail. I am not touching the model type or its getters.

Nothing else in the logic moves. The adapter still assumes the detail and its section list are set before the pager asks for pages, so a missing list fails the same way it does now. The address keeps its exact form, for example course 42 and section 7 still give "?id=42&section=7" after the detail path. A test should pin three things. The page count equals the number of sections. Each title equals the section's name. The built address for a known course and section matches that form. I still need to check the activity and any other readers of the old field name.